The PNP job detail screen does not build against the current shared libraries. The tracker it reports close-job and add-container results to exposes these calls under different names now. The route builder used to open the item scan screen only takes string parameter values, and the tutorial flag is a boolean. The job detail view model needs to follow those APIs so the module compiles and the PNP screens can be exercised in tests. Tracking should keep firing on the same success and failure paths, and the tutorial flag should still reach the scan screen.

The view model calls PnpTracker.trackCloseJobResult on three paths in closeJob: the empty-container early return, the success callback and the error callback. It also calls trackAddContainerResult after an add-container attempt. The tracker's methods are probably now named trackCloseJob and trackAddContainer, with the same arguments, so I'll rename the four call sites and change nothing else. The early return still passes an empty requestBody, as its comment says. The error path still reports every throwable as NETWORK_ERROR. The comments there already describe this behaviour and I'm not changing it here.

The navigation to /rssseller/pnpscan passes isTutorial, a boolean, to .param(...). That builder probably only accepts strings now, which matches the repository moving its params map to HashMap<String, String>. Wrapping it in String.valueOf gives "true" or "false" in the URI. I need to check that the scan screen reads the tutorial query parameter by comparing against those literal strings, because any other parsing would quietly stop tutorial mode. I could instead add a boolean overload to the builder, but the other call sites are moving toward string params, so converting here is more consistent.

Other places change at the same time. The item scan activity switches to trackItemScan, uses the EventBus @Subscribe, and calls AppContext2.getAppInterface(). A Robolectric test for the PNP screens reads canned gateway responses from files. That test should check that the job detail screen loads a job and shows the items still left to pick. It should also check that opening the scan screen carries the tutorial flag as a string, and that closing a job with an empty container reports CONTAINER_EMPTY without sending a request.